The codebase carries its own optional type, Optional2, with EmptyStatus acting as its "no value" instance. This duplicates Guava's com.google.common.base.Optional, which the project already depends on. Code that crosses between the two cannot interoperate cleanly. The dispatching callback still builds ItemsUpdate values and passes media options using the homegrown type, while neighbouring classes are moving to Guava. This callback should produce and consume Guava Optional values for the error slot of an items update and for the media write path. Behaviour must stay exactly as it is: absent when there is no error, present when there is one.

In DispatchingCallback2, the success branch emits an ItemsUpdate whose second argument is EmptyStatus.DEFAULT_INSTANCE, the empty marker of Optional2. The failure branch wraps errorInfo with Optional2.of and emits an update that always reports more items. A third branch casts optionalValue to Optional2 before handing it to MediaWriter.write along with the context, sink and AppConfig. Other classes that share these types are switching to com.google.common.base.Optional. Examples are SwitchAsyncFunction, the getLoadState and trigger overrides, VerdictConfig and SegmentMarkerController. So the ItemsUpdate constructor and MediaWriter.write probably now expect Guava's type, and this file has to follow or it stops compiling or fails its casts.

I could keep EmptyStatus and adapt between the two types at the boundary. But that keeps two empty representations alive and invites mismatched casts, which defeats the migration. Instead I import Guava's Optional directly. The empty marker becomes Optional.absent(), Optional2.of becomes Optional.of, and the cast in the media path targets Optional. I leave everything else alone on purpose. The hasMore bit logic (bits & 1) == 1 stays, the hard-coded true on the failure path stays, and the synchronized block stays. Guava's Optional.of rejects null, so I should check whether errorInfo can ever be null here. The old Optional2.of may have tolerated null, though I haven't confirmed that.

Other parts need checking too. ItemsUpdate's field type and its consumers need a look, and so do MediaWriter.write's signature and the producer of optionalValue, so that it really hands over a Guava Optional rather than an Optional2. Otherwise the cast throws at runtime. A test should check three things. A successful fetch emits an update with an absent error and hasMore taken from bit 0. A failure emits a present error equal to errorInfo with hasMore true. The media write path accepts a Guava Optional without a ClassCastException.